The download code compares HTTP status codes against bare numbers: 206 when deciding whether a resumed download continues or starts over, and 200 in two request callbacks. Readers have to know what these literals mean. The checks should instead use named standard status constants, so their intent is clear and stays consistent, with no change in behaviour.

Three places in DownloadManager compare response.code() against raw integers. The resume path truncates the RandomAccessFile with setLength(0) whenever the code is not 206, because a 200 means the server ignored the range and sent the whole file. The two onResponse callbacks treat only 200 as success. Anything else, 204 for example, goes to the failure path. The comments already explain this, but the bare literals still read as magic numbers.

I'll use the constants HttpURLConnection.HTTP_PARTIAL and HTTP_OK from the JDK rather than declaring private constants in this class. They are standard, need only one import, and carry the same values, 206 and 200, so every comparison behaves exactly as before. OkHttp's Response offers isSuccessful(), but that accepts the whole 2xx range and would turn 204 into a success, contradicting the documented rule, so I'm not using it. Existing tests, if any, should pass unchanged. It is worth pinning down that a 204 still reaches onFailure and that a 200 on a range request still resets the file length.